Screen code throughout the game screens casts the screen's game field to GameApp every time it switches screens or reaches the client, auth or SmartFox connection. This is noisy and repetitive. The casts should go, so navigation code reads plainly and type errors surface at compile time.

EnterRoomByIdRunnable's run method casts this.screen.game to GameApp twice: once to call setScreen and once to pass the game into the GameScreen constructor. Yet it already calls screen.game.getSmartFox2() with no cast in the same expression. That suggests the field's declared type already exposes at least that method, so the casts are probably redundant. I should still confirm that the field on the base screen is typed as GameApp, or something exposing setScreen and acceptable to GameScreen's constructor. Otherwise removing the casts won't compile.

The fix is to drop the casts here and the now-unused GameApp import. The same pattern appears in EnterRoomRunnable, GameEnterTask, LobbyScreen, the restart runnables and listeners, and LeaveRoomClickListener, so all of them get the same edit. Files that still call static GameApp methods keep their import. Behaviour must not change: Integer.valueOf still parses readyValue and may throw NumberFormatException. A test should check that run still opens a GameScreen with the parsed value and the last joined room's id.